The click handlers for the document details screen have meaningless numbered names such as InitListenerClickStart1, InitListenerClickStart2 and InitListener5. It is hard to tell which handles commit, reject or approve. Rename them by purpose so the screen's wiring reads clearly, with behaviour unchanged.

In DocumentDetailsActivity, tv_commit is wired to InitListenerClickStart1 and bt_bohui to InitListenerClickStart2. Each takes the clicked view and the activity. The numbered names hide what each one does. The second one's doc comment says it shows an opinion dialog from the bt_bohui text and submits Constants.No, so it is the reject flow. The approve-side positive listener, InitListener5Listener, and its owner InitListener5 have the same problem. That listener's comment points back to InitListenerClickStart2 by name, which makes it hard to follow. I'm renaming these to CommitClickListener, RejectClickListener, ApproveOpinionListener and ApproveOpinionOwner.

This is a pure rename. Constructor signatures stay the same and the click-delay guard stays in place. The bt_tongguo wiring to DocumentActionClickListener is not touched. Doc comments that mention the old names need updating. I still need to search the project for any other references to the old class names, including InitListener5 callers, so the build stays intact. No behaviour changes. A quick manual check that commit and reject still open the right dialogs is enough.